The pop-up group classes still reach into the old general-purpose constants holder on the shared cache for three things. One is the shared values passed to the "Msg" check, meaning the letter code and the argument-type array. Another is the empty expression array used as the "do nothing" branch of the lock-clearing restrictions. The last is the form codes for the radio-boolean fields. Those constants now live in the reorganised cache holders, so these groups need to use them there. Each group must build exactly the same attributes, restrictions and fields as before, with no change in behaviour.

Today this group's constructor builds its attribute graph from several values on `Cache.constants`. The Msg restriction on attribute 412 passes `codeLetterI` as its first argument and `stringTypesArray` as the argument-type array, with `Cache.calculatorConstants.contactTaxOfficeText` and `ValueString.valueString0` in between. The restrictions on 420 and 430 are `ExprIf`s. If 415 (or 425) is locked, they assign 0 to it. Otherwise they run an `ActionList` over `emptyExprArray`. The two `Field__RadioBooleanN` sub-nodes take `formCodeF114` and `formCodeF115`, starting at 413 and 423.

The need comes from the cache's shared constants being regrouped into separate holders. The same values are now reached under different names. The letter code is `Cache.ColumnTypes.valueI`, the type array is `Cache.ColumnTypes.stringTypes3`, and the empty array is `Cache.ColumnTypes.emptyExprs`. The two form codes do not land in the same place: F114 sits under `Cache.Constants2.fieldsF114` and F115 under `Cache.ColumnTypes.formFieldF115`. I am not going to make them look consistent by guessing. Each reference goes to wherever that constant now actually lives. Before switching, I still need to check in the cache classes that each target holds the same value as the old field.

I could add forwarding fields on the old holder so the group classes stay untouched. That would leave two names for each value and hide which holder is the real one. Many generated-looking group classes share these exact patterns. PopUp7 and PopUp8 in the same form use the identical Msg restriction and empty-array branch, and PopUp1 in the BCHKIFPWC form uses the identical Msg restriction and an old radio-field form code, F26. The cleaner route is to repoint every caller directly and keep the statements otherwise as they are. That keeps the expression structure, attribute indices and comments untouched, which matters because the comments warn that start indices and observer lists are tightly coupled.

The edge cases are about identity and shape, not logic. `stringTypes3` must still describe three string arguments, matching the three expressions handed to Msg. If it described a different count, the external function call would probably misbehave at evaluation time rather than at compile time. `emptyExprs` must be a genuinely empty array. It is shared across many restrictions, so nothing may write into it. `valueI` must be the same letter-code value the old field held, or the message category shown to users would change silently.

Beyond this file, every other group still using `Cache.constants.codeLetterI`, `stringTypesArray`, `emptyExprArray` or the `formCode…` fields has to be updated in the same pass. That includes the sibling pop-ups and further files across both forms. Otherwise the old holder cannot be retired. After the sweep I will search for any remaining uses of the old names to confirm none are left.

A test should build this group and its siblings and pin down the observable outcomes. The restriction on 412 should still call "Msg" with the same three argument values and a three-string type array. The restrictions on 420 and 430 should still assign 0 to 415 and 425 only while they are locked, and do nothing otherwise. The radio fields should carry the same form codes as before and start at 413 and 423. Comparing these against values captured from the current behaviour would show the move is purely a rename.